In BeltPath, some local variable names describe the wrong thing. In `point`, the edit offsets are called `side` and `along`, yet they are world X and Z offsets, not path-relative ones. In `surfaceNormal`, the sampled difference vector is called `sideways`, but it runs along the belt. This misleads anyone changing belt geometry. Rename them to match what they hold, with no change in behaviour.

In `point`, each elevation edit adds three offsets to `basePoint(t)`. One comes from `control.height()` and goes into `vertical`. The other two come from `control.x()` and `control.z()` and go into `side` and `along`. Those two are passed straight as the x and z arguments of `add`. They are axis-aligned world offsets, not offsets across and along the belt, so the names suggest a local frame that does not exist. I am calling them `offsetX` and `offsetZ` to match the control fields. I am not rotating anything into a path frame, because the `x()`/`z()` fields show the edits are authored in world axes. In `surfaceNormal`, `sideways` is the chord between the points 0.05 before and after the distance (clamped to 0 and `length`), which is the tangent direction. `side` is that chord's horizontal length. These become `chord` and `horizontal`.

This is a rename only. The early return at the path ends, the 1e-8 degenerate-chord guard with its upward fallback, and the normal formula are untouched. Related renames in other files, such as `supportBe` and named constants, follow the same readability goal. A test can check that `point` and `surfaceNormal` return identical values on a sloped path with edits that have nonzero x and z.